Test classes other than the login test cannot easily start out logged in. The only way to log in through the real login screen lives as a private-ish helper inside the login test. Tests for screens behind the login need a shared, one-call way to log in as the default test user (store SH01, staff A0001), or with other credentials, and wait until the login finishes.

Right now StartLoginTest has a static login(store, staff, password) helper. It builds LoginActivity with Robolectric, fills et_commpany_k, et_user_code and et_password, clicks btn_login, and returns the activity. The good-credentials caller then runs waitUntil on login::isFinishing on its own. Other tests that need an authenticated User would have to copy that code or reach into StartLoginTest. The shared AppTest base already clears User in setup and owns waitUntil, so it is the natural place for this.

I'm moving the typing-and-clicking part into AppTest as typeLogin. The login tests still need the activity back, because one case must show the error toast and check that the screen stays open. On top of it I'm adding signIn(store, staff, password), which waits on isFinishing, plus a no-argument signIn() that uses SH01/A0001/risk1234, the user 张伟. Going through the real screen rather than filling User directly keeps the request path covered.

StartLoginTest's two callers switch to typeLogin, and its old helper goes away. AppTest needs imports for EditText and LoginActivity, and R probably resolves from the same package; that still needs a check. The existing login tests keep pinning down both outcomes: userid "1001" after a good login, and the error message on a wrong password.